The protobuf descriptor-assignment code in the HD message classes casts `getMessageTypes().get(0)` to `Descriptors.Descriptor`, even though that call already returns that type. The redundant casts add noise and trigger warnings. They should be dropped across these classes, with no change in behavior.

In `assignDescriptors`, the static field `internal_static_core_RequestFetchMemberCount_descriptor` is set from `HDCoreRequestFetchMemberCount.getDescriptor().getMessageTypes().get(0)`, wrapped in an explicit `(Descriptors.Descriptor)` cast. `getMessageTypes()` on a `FileDescriptor` yields a list of `Descriptor`, so the element already has that static type. The cast has no effect at runtime. It only clutters the line and makes IDEs and lint flag a redundant cast. The same pattern repeats in the media, history, blackboard, live and group chat message classes, and probably in more.

I'm removing just the cast and leaving everything else alone. That includes the field assignments, the accessor names such as "RoomId", the `FieldAccessorTable` construction and the null return. Suppressing the warning would leave the noise in place. The risk is low because the assigned field is already typed as a descriptor. The check is that the code still compiles and that existing message round-trip tests still find the first message type and its accessors.